Request codes for startActivityForResult-style flows are scattered across the app as bare integers. 88 is used for dialog activities, 87 for adding an account and 86 for the country-code picker. The fans detail screen opens its remark dialog with a literal 88 and checks the same literal in onActivityResult. These magic numbers are easy to mistype, hard to search and may collide silently between screens. The goal is for every launcher and result handler to refer to one shared, named set of request codes, with no change in behaviour.

Right now FansDetailActivity opens FansRemarkDialog through ActivityDialogHelper.show with a hard-coded 88. It passes fansId and the current memo. onActivityResult then matches requestCode == 88 together with RESULT_OK and non-null data, reads "content", stores it in fansInfo and refreshes tvRemark. AccountManageActivity and CpsOrderListFragment use the same 88 for their confirm dialogs. AccountManageActivity also checks 87 for the add-account result. Several phone and password screens check 86 for the country-code result. Nothing ties these numbers together except convention, and the comments have to explain what each one means.

I'll refer to them through a shared RequestCode class in the base constant package, using REQUEST_DIALOG_ACTIVITY, REQUEST_ADD_ACCOUNT and REQUEST_COUNTRY_CODE. The base module is already imported by all of these screens, through PpymActivity or, in CpsOrderListFragment, through StorageHelper and the base constants. A private constant in each activity would only move the magic number around without letting screens share it. The values have to stay 88, 87 and 86. Wherever a code is launched from a place I don't touch, the launcher and the handler must still agree, so I need to check every caller that starts those flows, including the country-code picker launchers. Those launchers probably still pass literals and should switch to the named codes too.

In this file both the show call and the result check must use the same constant, and the RequestCode import must be added. Some comments still mention "request code 88". They stay accurate as long as the value is unchanged, but I may reword them. For testing, I should confirm the constants' values, then edit a memo on the fans detail screen and check that tvRemark and fansInfo update. Clearing the memo should still show "暂未设置".